The image save screen has rough edges. If the user denies the storage permission, the explanation popup stays on screen behind the settings dialog. If a download fails, the progress dialog closes without saying anything, so the user cannot tell whether the picture was saved. If the user leaves the screen while a save is still running, the download callbacks keep trying to update a dialog and show toasts on a screen that is already gone.

Wanted: the popup closes on denial, a failed save shows a "保存失败" message, and a running download stops reporting back to a destroyed screen.

Right now the save path shows a PermissionPop before asking XXPermissions. The pop is dismissed only on the grant path. onDenied goes straight to DetailsDialog.showDetailsDialog and leaves the pop up. The download is built with FileDownloader.getImpl().create(newUrl).setPath(path).setListener(...).start(), and nothing keeps a reference to the task. In that listener, error only dismisses the MyProgressDialog, the same as paused. So a failure looks exactly like a quiet stop. Because the listener is an anonymous inner class, it captures the activity and its dialog. Its callbacks therefore still run against this screen after onDestroy.

The permission fix is small: in onDenied, dismiss the pop with the same null guard, then show the details dialog. The comment above the request needs to say the pop now closes on grant or denial. For error, I add showShortToast("保存失败") after dismissing the dialog. paused and warn stay silent, and the shared comment has to be reworded so it no longer claims all three behave alike.

For the lifetime problem, I could cancel the download in onDestroy. But the user asked to save the picture, and the file may still be wanted, so I would rather let it finish. Instead I keep the task in a field, start it in a separate step, and in onDestroy call task.setListener(null) after super.onDestroy(). The null check covers the case where no save was ever started. A second save replaces the field. That is probably fine, because the existing "still processing" guard is meant to block overlapping saves, though I should confirm that guard covers the whole download. I also want to confirm that FileDownloader accepts a null listener on a running task without throwing. The same denial and error handling is being made consistent in HomeFragment and OfflineListActivity, so this screen should match them.

Tests should check four things. Denying the permission leaves no PermissionPop visible, and the details dialog still appears. An error callback dismisses the dialog and shows "保存失败", while paused shows no toast. Leaving the screen mid-download causes no dialog or toast calls and no crash. A completed save behaves exactly as before.